Three screens give their Volley requests a retry count and backoff multiplier as bare literals, each copied by hand. The retry behaviour should instead follow Volley's own default retry settings, while keeping the 60-second timeout. This keeps the screens consistent and makes the intent readable.

Right now the form submit in BasicInformationActivity builds its request with `new DefaultRetryPolicy(60000, 1, 1.0f)`. VerificationActivity and SplashActivity do the same. The `1` and `1.0f` are unexplained literals, duplicated across three files. I want them to say what they mean, so I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and leave the 60000 ms timeout explicit. A shared helper in MySingleton could also centralise this, but naming the library constants is the smaller step and keeps each call site self-describing.

These constants are probably 1 and 1.0 in the Volley version we use. If so, behaviour stays the same: one retry, with the retry timeout doubling to 120000 ms. I still need to check the library values, because the comments above each call spell out "one retry" and "multiplier 1.0". If the values differ, those comments become stale. A test should build each request and assert that its retry policy reports a 60000 ms current timeout and the library's default retry count.